The navigation host still gets its graph from the old `navigationBuilder(navController)` function. The graph is now defined in a class-based setup that other destination code relies on. Point the host at that setup, and make sure it compiles cleanly against accompanist's experimental bottom-sheet navigation API.

Today the `NavHost` inside `Navigation` gets `builder = navigationBuilder(navController)`. That call runs on every recomposition and hands back a fresh lambda each time. The graph definition now lives in `NavGraphSetup`, a class that implements `(NavGraphBuilder) -> Unit` and takes the same `NavHostController`. An instance of it can go straight into `builder`. I wrap it in `remember(navController)` so the builder instance stays stable across recompositions. It is only rebuilt if the controller itself changes. That matters because the setup passes this exact controller to every destination, and its doc says it should be the controller that hosts the graph.

This file already uses `BottomSheetNavigator` and `ModalBottomSheetLayout`. `NavGraphSetup` and the settings screen are also opting in to `ExperimentalMaterialNavigationApi`. So I import that annotation and add `@OptIn` on `Navigation`. This keeps experimental-API warnings or errors from surfacing here.

A test should confirm that the graph builds with the bottom-sheet navigator registered, since the setup says graph building fails without it. It should also confirm that the start destination, `Screen.SplashScreen.route`, still resolves.